When reversing a cheque fails, the screen still closes, so the user loses the form and has no chance to fix the problem and try again. The screen should stay open after a failed reversal. Errors while loading a cheque's receipts are also silently ignored and should be reported to the user.

Right now the confirm handler reads the reason from motivoObs into motivo, calls estornarCheque(), and then always calls btVoltar.doClick() to close the frame. Inside estornarCheque, an exception is caught, printed and shown through MessagesDialog.showException, but nothing tells the caller that the call failed. So the frame closes even after an error. I'd rather not change estornarCheque's signature to return a status or rethrow, because that could affect other callers. Instead I'll reuse motivo as the signal. The catch block sets it back to null, and the close step only runs when motivo is not null. One catch: if motivoObs.getValue() already returns null, for example when the user cancels, the frame also stays open now. That fits, but I still need to check what estornarCheque does with a null reason.

Separately, the block that fills tbRecebimentos through setDados catches exceptions and only prints the stack trace. I'll also show those through MessagesDialog.showException so the user sees why the receipts table stays empty. Tests should check that a failing reversal leaves the frame open with the error shown, that a successful one closes it, and that a failure while loading receipts produces a dialog.